The rating bar no longer matches the APIs it depends on. Scene's method for pulling a touched view into position has been renamed. The bound item listener type is being folded into the plain item listener, which now exposes the bound item id itself. The bar's own field for crossfade progress is being renamed to match. Until the bar follows these changes it will not compile. Its behaviour should stay the same: touch and selection scrolling, persisting a changed rating for the bound item, and the star crossfade.

RatingBar calls Scene.tryScrollView in two places. One is in onTouchEvent on the down path, with R.id.sctItemView and 0.45f. The other is later with what=0 and 0.2f. Scene now exposes this as bindView, and I believe the parameters are the same, so only the name changes and the id and fraction arguments stay as they are. The crossfade code reads transitionProgress to compute fromAlpha as (int)(255f * progress + .5f), and it resets that value to 0f after setting up the layers. I am renaming the field to animProgress. I still need to check every other read and write of it in this class, and anything in BgTransView that might touch it, so none are left behind.

The listener change is the one that needs the most care. The code finds the nearest ItemAdapter2.ItemListener ancestor and currently checks for BoundItemListener before calling getBoundAAId. Since getBoundAAId now lives on ItemListener, I am changing both the instanceof check and the cast to ItemListener. The variable is already typed as ItemListener, so the check now works only as a null guard. I am keeping it in that form so the surrounding logic does not move. Whether the bus post happens still depends on the aaId != 0 test, and on initialRating != selectedStars. Listeners that were never bound should return 0 from getBoundAAId, so nothing gets posted for them. I need to confirm that the default implementation in ItemAdapter2 really returns 0.

To test this, I would check that a rating change under a bound listener posts update_data with the selected stars and the aaId. A listener that returns 0 should post nothing, and a tap that leaves the rating unchanged should post nothing. For the crossfade, a progress of 0.3 should still give fromAlpha 77 and toAlpha 178, as the existing comment says.